The test suite currently defines its own fake app listener more than once. The native ad request test has one that records the list and the last error code. The AdMob manager test has another that records single ads, all error codes and the last message. Other tests borrow these across packages. I want one shared recording listener that every SDK test can use. It should capture everything an app would receive, so tests stop depending on each other.

Right now NativeAdRequestTest carries an AppListener that implements AdListListener. It keeps the delivered list in `ads` and only the last error in `code`. AdMobAdManagerTest has a separate package-private AppListener on AdListener2 that collects `ads`, `codes` and `message`. InstallTest reaches into NativeAdRequestTest for its listener, and another test imports the AdMob one. That coupling between test classes is the problem. The two fakes also record different things, and that is awkward. I'll put a single public static AppListener in the shared base class SdkTestCase and implement AdListListener. AdListListener covers both callbacks: it has onAdListLoaded as well as onAdLoaded and onError, so AdMob tests can probably use it too. That still needs checking where the manager takes an AdListener2.

Both existing listeners use the name `ads`, so one field has to move. I'll call the delivered list `list` and keep `ads` for the per-ad callbacks. Errors go into a `codes` list rather than a single Integer. That way a test can also catch a second, unexpected error. Callers then change. NativeAdRequestTest uses `list` and compares `codes` with Arrays.asList(...). InstallTest reads `app.list`. The two local listeners and their imports go away. A test still has to check that an interrupted request leaves `list` null and `codes` exactly [1006].